A driver cannot declare a no-show for today's ride when the office has reopened it and the driver is already on site. The no-show action should work for today's rides at any hour, while rides on another day keep showing a reason instead, with nothing sent.

The existing job7 test only covers the blocking side. It opens the agenda, finds another day's ride (Elena Ferri, "r-train"), and checks that nothing reaches the backend. Nothing yet checks that a no-show on today's ride goes through, so the day check could be wrong in either direction. The case I care about is an early-morning ride, "r-early", that the office reopened: status "confirmed", corsaStatus "on_location", and only the first two checkpoints done. That should count as "today" no matter the current hour. The tell-tale "any hour" points to the day check probably comparing times or time windows rather than calendar dates. I need to look at that check in the app code and make it compare dates only.

I keep the test in the same job and rename it to job7_noShowDeclaredToday_blockedOnAnotherDay. In the test I put "r-early" into the reopened state through backend.change, log in, and wait for Chiara Russo. Then I open "Dettagli corsa", tap driver-ride-noshow, confirm with driver-noshow-confirm, and wait until the backend reports status "no_show". After that, the existing agenda part still runs, so both behaviours stay pinned in one flow.